The Repository method that fetches a single day's log by its date is named `save`. That misleads anyone calling it into thinking it writes data. Some parameter names are also meaningless. The lookup should be named for what it does, and the parameters for what they hold, so callers can read the interface correctly.

In the Repository interface, `save(long id, ...)` returns one DayLog, or null for a date that was never logged. The comment above it already says as much. TimelineRepository implements it by dispatching a block, currently `SaveBlock`, that calls `dao.getAnswerById(date)` and maps the result to the domain type. Nothing is written, so the name is simply wrong. Other names on the interface also look off: `list` inserts the catalogue and `delete` returns it. I am leaving those for now and keeping this change narrow. I am fixing the plainly misleading read method and replacing the `str`/`arrayList`/`list` parameter names with `text` and `items`.

I am renaming the method to `getDayLog` so it matches the DayLog it returns. Every caller has to follow. TimelineRepository's override changes, the block class becomes `DayLogBlock`, and `GetSchemeDateWithSymptomsUseCase` calls `repository.getDayLog(schemeDate)`. Any other implementers or test fakes probably need the same update, which the compiler will flag. Behaviour stays the same, including the null result for an unlogged date. A test of the use case should still pass with a missing day and with an empty note plus no symptoms.